When the graphic (captcha) code request fails through the SDK error callback, or throws an exception, the Unity side receives a phone-code failure instead of a graph-code failure. All failures of the graph-code request should go to the graph-code failure callback, so Unity handles them correctly.

In the method of LoginUnityMsgManager that requests the graph code, failures are reported inconsistently. The non-200 branch calls onGraphCodeFail. The onError callback, after building the result from commonError2Result and tagging it with obj.msgId, calls onPhoneCodeFail. The catch block for Throwable also calls onPhoneCodeFail, with a GAME_DATA_ERROR result. The existing comment even records this split. It looks like a copy-paste slip from the phone-code handler. The Unity listener waiting on the graph-code response probably never receives these errors, and the phone-code UI may react to a failure it never requested.

The fix is to send both paths to onGraphCodeFail and update the comment to match. I leave the payload alone: onError still adds msgId, and the catch block still does not. Whether the catch result should also carry msgId is worth a look, but that is a separate question. A test should force onError and force a thrown exception, then assert that the graph-code failure callback fires and the phone-code one does not.